In the wish market list, the "定价" (list price) label shows the wrong amount: it reads the base price field, not the book's actual cover price. The used-book lists have the same problem. Each list should show the book's printed price so buyers can compare it against the asking price.

The adapter's bind method shows two amounts. First is the asking price in red with a "￥ " prefix, from getPrice(). Second is a "定价 " label whose number comes from getBasePrice(). The "定价" label is meant to show the book's printed price, so the wrong getter feeds it. The fix is to pass getBookPrice() through MoneyUtils.formatMoney instead. The same mistake sits in UsedMarketAdapter and UsedBookAdapter, and they need the identical swap to keep the three lists consistent. I'm keeping the prefix, so the orange ForegroundColorSpan still starts at index 3 and the styling is unaffected.

One thing still needs a look: how formatMoney handles a missing or zero book price, because some wishes may never have had one filled in. A test should pin the displayed "定价" text to the bookPrice value from the server payload, not to basePrice.